When a user on a prize or exchange screen goes to the address book to pick a different address and sets one there, the choice never makes it back to the prize. The prize keeps the old address. The picked address should return to that screen and be used when the prize is claimed.

Right now setDefaultAddress marks the row as default, broadcasts com.action.add.address, and puts the bean and the caller's "position" extra into the result intent. It always sets the result code to 111. The prize and exchange screens open the address book with request 200, and they probably listen for 201 rather than 111, so the returned address gets ignored. Adding a new request path is more than needed. Changing what those screens accept could break the other callers that already expect 111. So I'll pick the code by looking at the launching intent's "from" extra: "兑换或抽奖商品选择地址" gets 201, and every other caller keeps 111. The finish-unless-InfoCenterPage rule stays the same.

An intent with no "from" extra yields null, and the equals check is written on the literal, so it safely falls through to 111. I'll update the method's doc comment to describe both codes. For the test: on the prize records screen, tap "修改地址"... more precisely, go from the prize into the address book and check the request is 200. Then set another address, feed the book's result back, and check that the prize shows that name and that submitting stores the new addressId.